StartupTask still hands an unclear session type a PositionGestureHandler through an unclear call named d. It should register the tap-to-refresh-or-clear hide-deadline handler with Compose's standard tap detection on a pointer-input scope, so the code reads clearly and builds against real Compose types.

Today StartupTask.start takes an F_2 session and calls session.d with a PositionGestureHandler built from the long state, the result state and mode 0. Its header comment says as much, but neither name tells a reader what happens. ActivityTimeoutHandler is becoming a plain Function1 whose invoke takes an Offset, which it ignores. On each call it either pushes the deadline 4 s ahead or clears it to 0 while the deadline is still running and the playing state is true. ApplyActionJob is moving to the same shape with mode 1. So start should take a PointerInputScope and call detectTapGestures with that handler as onTap.

The handler is a raw Java Function1, so I cast it to (Offset) -> Unit and suppress the unchecked warning. I could wrap it in a lambda instead, but the direct cast matches ApplyActionJob. Mode 0 has to stay, and the header comment needs updating. A test should fire a tap and check both outcomes: a running deadline with playing true becomes 0, and otherwise it becomes now plus 4000.